User-facing settings such as face smoothing, mirror mode, original save, location info and push notifications are read and written through a singleton named AppPreferences2. That name is unclear and says nothing about what it holds. The settings store should have a name that makes its purpose obvious wherever the camera and settings code use it, and behaviour must not change.

RendererRefreshTask clears the render view's firstFrameNotified flag and reconfigures the camera with the input size and camera index. It then turns on skin smoothing only when AppPreferences2.getInstance().isFaceSmooth() is true and the camera is the front one. The same singleton is read in CameraRenderView, KuruRenderer and VideoRecordRenderer, and SettingActivity both reads and writes it. Because the class holds the toggles shown on the settings screen, I'm renaming it to SettingPreferences. I'm keeping the getInstance() entry point and every accessor name, like isFaceSmooth, isMirrorMode, isOriginalSave and setNeedToRegisterServer, so each call site changes only in its class name.

This is a rename only. Each condition, including the front-camera check here, stays exactly as it is. Every import and reference across the project has to move together, including in files I haven't checked yet, or the build breaks. No new test is needed. A full build, plus the existing behaviour of the settings toggles, shows nothing was missed.